The navigation graph registers each screen's content through hand-built composable lambda instances. Each one has a magic integer key and is wrapped in `ItemClickAction`, a class that the item list also uses for row clicks. The two uses have nothing to do with each other, which makes the route setup hard to read and ties screen content to a click helper. Each route should register its content as an ordinary composable block. Routes, arguments and the screen shown for each route must stay exactly as they are.

Today the branch that builds the nav graph calls `navGraph.composable` for splash, welcome, login, register, the otp route, home and the promo_detail route. For each one it passes `composableLambdaInstance(<hard-coded key>, true, ItemClickAction(navController, n))`. The integer n picks the screen: 1 through 6 in route order, and 0 for promo_detail. The same `ItemClickAction` name also shows up as a row-click handler in `ItemContentLambda`, where it is built from a type, a title and a callback. One class is doing two unrelated jobs. The hand-picked group keys are brittle too, because nothing ties them to the call site.

My plan is to give each route a trailing composable lambda. Inside it, I build a dedicated route-content object from `navController` and the same index, then invoke it with the animated-content receiver (`this`) and the back-stack entry (`it`). The Compose compiler then assigns the group keys, and the route content no longer borrows the click class. I keep the index for each route exactly as it is now, so every route still maps to the same screen. The `phoneArgument`, `nameArgument` and `numberArgument` lists stay as they are. I'm not rewriting each screen inline here, because that would pull a lot of screen code into this branch. The row clicks in `ItemContentLambda` are switching to plain `{ onClick(title) }` lambdas at the same time, which probably lets `ItemClickAction` go away entirely. Its other callers still need a look.

A test should navigate to each route and check that the expected screen appears. It should also check that otp works both with and without the optional `name` query, and that promo_detail still parses `number` as an Int.